Our view models read the current screen state through untyped or hand-written accessors such as getState(), because the shared base view model knows its state only as a plain UiResult and its actions only as UiSignal. Each screen should read its own state and accept its own actions with the right types. That removes the per-screen boilerplate and lets the compiler catch mismatched states and actions.

EditProfileViewModel reads the current state through getState() wherever it builds a new one. That covers the SavingState set before the local profile read and in the save flow's onStart, the LoadFailedState and SaveFailedState wrappers, and the ProfileSaving copies built for ProfileProgress and ProfileError. getState() is probably a subclass-level accessor that hands back the base's UiResult as this screen's state type, since the base state property is untyped today. Once BaseViewModel takes the state and action types as parameters, its state property already returns the screen's type. I then read state directly rather than keep another typed wrapper in each subclass, which would only repeat what the base now gives.

The behaviour should not change. state still reads stateFlow.value, and onStart still sets the saving state before any emitted result is handled. The same rewrite applies to ProfileViewModel, and AuthenticationViewModel's state.value reads become stateFlow.value. Every subclass also has to declare its type arguments, and its handleAction must take the narrowed action type. The getState() helpers probably become dead code and need a look. Tests should check that loading and saving keep the previous profile, page and options, that failures wrap the prior state, and that progress and error only replace their own field.